Holding the voice button in a chat and letting go at once shows the "录音时间过短" notice, but the recording is never stopped. The recorder keeps the microphone until the screen goes away, and a recording that runs too long is left open the same way. Separately, when the server rejects a message with any error other than the expired-login one, the message stays in the "sending" state for good. A recording that is not sent should always give the microphone back, and every rejected message should show as failed so the user can resend it.

In the fragment's touch handling, when the button comes up, the recording is stopped only on the path that goes on to send. The too-short branch shows its toast and moves on to stopping the animation, so `mRecorder` stays open. The obvious fix is to call `stopRecord()` after the branches, where every outcome passes. Because `stopRecord()` nulls `mRecorder`, the send path calling it first does no harm. There is a catch, though: `MediaRecorder.stop()` probably throws when almost nothing was recorded, and that is exactly the too-short case. Today that would skip `release()` and leave the field set. So I wrap `stop()` in try/finally so that release and nulling always happen, and I guard the new call site with a catch so a failing stop cannot break the rest of the touch-up handling.

In the send callback, the outer check requires `"true".equals(status)`, so the inner else branch that reads `error_num` can never run. A non-true status therefore does nothing, and the row keeps spinning. I relax the outer check to a null test only. Marking the message failed (updating the database entry, setting status -1, refreshing the adapter) moves out of the `error_num == -1` branch so that it runs for every rejection. Only the toast and the `ExitTool` logout stay tied to -1.

The chat test should cover both paths. For the short press, it presses down, long-clicks, and grabs `mRecorder` by reflection before the touch-up, because the field is nulled after. It then asserts the toast text and that the shadow recorder reaches `STATE_RELEASED`. For the rejected send, the test already expects the failure mask and no stored row. I add checks for the "登录已失效，请重新登录" toast and that the next started activity is `LoginAct`, which `ExitTool` probably launches; that still needs a look.